The download settings screen still reads and writes the "download only on Wi‑Fi" option through the old property-style access to AppSettings, which no longer matches how settings are accessed elsewhere. The toggle should keep loading and saving correctly, so downloads honour the choice.

Today DownLoadSetActivity sets `downloadOnlyWifiSwitch.switchIsChecked` from `AppSettings.isDownloadOnlyWifi` in onCreate. In onDestroy it compares the switch with the stored value and assigns the property only when they differ. Other callers, such as PlayerSetActivity and GsDownloadManager, are moving to explicit accessor calls like `AppSettings.setShowSubtitleIndex(...)` and `getSubtitleTextSizeIndex()`. So AppSettings probably no longer offers property syntax for this flag, and this screen has to follow.

I'm keeping the behaviour exactly as it is: read once on create, and write back on destroy only when the value has changed. I'm only switching to `isDownloadOnlyWifi()` and `setDownloadOnlyWifi(...)`. Moving the write into a change listener, as PlayerSetActivity does, would be a separate behaviour change, so I'm leaving it out here. A test should build the activity and flip the switch. After destroy it should check that `AppSettings.isDownloadOnlyWifi()` returns the new value. It should also check that an unchanged switch leaves the stored value alone.